When the login request itself fails, for example because no server can be reached, the login dialog only shows a toast. The game is never told that login failed, and the dialog does not come back. The game should hear a login failure, and the player should be able to try again.

Today the login request's onFail handler in LoginDialogBuilder only toasts the HTTP message. Wrong passwords and unknown users already end with the game's fail callback, and the existing test asserts "fail" for those. A network failure, though, leaves the game waiting with no answer and the dialog gone. The fix is to do in onFail what the other failure paths do: call callback.onLoginFail() when a callback is present, then show loginDialog again. The null check matters because a game may not supply a callback. The same kind of guard is being added for the logout listener in LogoutEngine.

In the test I extend the existing bad-input case. After stopping standIn.server, I enter valid-looking credentials and assert two things: the player's last event is "fail", and the dialog is showing again. The test method's name grows so that the no-server case is part of it.